The audio extraction screen's code carries noise that makes it harder to read. In the extraction routine there is an explicit null check on the extractor and a local copy of the video path that adds nothing. In the save dialog setup, the window layout parameters sit in a variable with an unclear numbered name. Tidy these spots so the code reads plainly, while extraction and the save dialog behave exactly as they do now.

In audioExt the extractor is cast from AudioExtractorHolder.extractor into audioExtractorImpl and then passed through Objects.requireNonNull. The only effect is to throw a NullPointerException if the holder is empty. The very next use, audioExtractorImpl.extract, would throw the same exception anyway, and no callbacks are set up in a way that depends on failing earlier, so the guard says nothing the call does not already say. The method also copies videoPath into a local named path just to pass it to extract. I'll drop the requireNonNull call and the Objects import that only it needs, and hand videoPath straight to extract. The format still comes from the one-element list holding AudioFormat.MP3. The ResultCallback body stays as it is, including the progress dialog text built from the extract_ing and unit_percent strings.

In the save dialog code the WindowManager.LayoutParams variable is named attributes1. Nothing suggests another attributes variable in that scope, so I'll rename it to attributes. The gravity, the 0.8 times widthPixels width and the setAttributes call stay the same. All of this is pure refactoring with no change in behaviour. There is no new logic for a test to pin down. A compile check plus a manual run of extraction and of the save dialog is probably enough, confirming that the MP3 output, the progress text and the dialog width are unchanged.